The address-formatting utility builds the dispatch address string through a helper, `a.w`, from an unclear external class in `com.microsoft.clarity.Cd`. That hides what is appended and in what order, and it ties the code to a dependency with no clear meaning. The address should be assembled directly and readably, with the output unchanged: each present field preceded by a space.

Right now the function appends `getAddressLine1()` to the builder. Then, for each of address line 2, city, state and pincode that is present, it calls `a.w(" ", value, builder)`. Line 2, city and pincode are checked for null and for blank. State is only checked for blank. I read `a.w` as appending the separator and then the value to the builder. I should confirm that it does nothing beyond plain appends, because the new code assumes this. I'll replace each call with `builder.append(" ").append(value)`, which says it directly, and drop the import of `com.microsoft.clarity.Cd.a`. I am not writing a local helper, because four two-step appends are clearer inline.

The receipt builders are moving away from the same `Cd.a` helpers, so this file follows the same pattern. The conditions stay exactly as they are. A test should cover a full address and a case with blank or null line 2, city and pincode. In each case it should assert the exact space-separated result and that no extra spaces appear for skipped fields.